The association engine's pattern-matching code is cluttered with explicit `(Object)` casts on every `iterator.next()` result that is assigned to `tmpObject`. These casts add nothing: the value is only stored as a plain object before the `instanceof` check and the real downcast. They produce unnecessary-cast warnings and make the deeply nested matching loops harder to read.

I want these redundant casts gone so the code builds warning-free in this respect. Matching behaviour must stay exactly the same. The other engines and the model generator get the same tidy-up, so the warning cleanup is consistent across the project.

The matching methods in `AssociationEngine` share one shape. An iterator is obtained through `iteratorOfAnnotations()` or `iteratorOfElements("reference" | "setMethod" | "calledMethod")`. Each `next()` result is written into `tmpObject` with an explicit `(Object)` cast. Then `JavaSDM.ensure(tmpObject instanceof X)` guards a downcast to `AssocSetMethodAnnotation`, `UMLMethod`, `ReferenceAnnotation` or `AssociationAnnotation`. The pattern repeats through the first/second, third/fourth and fifth/sixth blocks and the referenceOne/referenceTwo helper section further down.

The `(Object)` cast on the right-hand side is redundant. `tmpObject` is probably declared as `Object`, which fits every guarded downcast from it. Whatever type `next()` returns, raw or generic, it is already assignable to `Object`, so the cast compiles to nothing. The compiler and IDE flag it as unnecessary, and across this many nested loops those warnings bury anything meaningful.

I'm dropping only the `(Object)` casts and leaving everything else alone. The `instanceof` checks inside `JavaSDM.ensure` stay, and so do the typed downcasts like `(AssocSetMethodAnnotation) tmpObject`. Those downcasts are needed, because `tmpObject` is an `Object` and the `ensure` failure path is how a non-matching candidate gets skipped inside each `try`. I'm deliberately not rewriting these loops into typed for-each loops or restructuring the control flow. The matching relies on the `ensure`/`try` structure, the `!rc &&` loop guards on the association iterators, and the ordering of nested iterations. Changing any of that risks altering which match is found first, and that is not what this cleanup is for.

Edge cases are minimal. A `null` from `next()` assigns to `Object` with or without the cast, and the following `instanceof` check rejects it exactly as before. No method call, argument or iteration order changes. So the pairings the engine finds, including the rule that a set method is never matched with itself as called method, are unaffected.

The same warning class shows up elsewhere, so I'm handling it in the same pass:
- `SetMethodEngine` has the identical `tmpObject = (Object) …next()` pattern.
- In `StateEngine`, casts such as `(UMLMethod) revParam.getRevParam()` and `(UMLClass) …getParent()` are probably redundant because those accessors already return the target types. That needs confirming by compiling, since a non-redundant cast there would surface as a type error, not silently.
- `UMLModelGenerator` has a `(NodeChoice)` cast on `PrimitiveType.f0`, which likely means that field is already typed as `NodeChoice`.
Removing a cast that turns out to be necessary would fail to compile rather than change behaviour. That makes a clean build the main safety net.

For verification, the project should compile without unnecessary-cast warnings in these spots, and the existing engine tests or sample analyses should produce the same annotations as before. A useful check runs the association engine on a model that has mutually calling set methods on two references. It should pin down that the same `AssociationAnnotation` is found or created and the same method set is collected. Any difference would mean something other than a no-op cast was touched.